Every time the icon detail page for a package is opened, another unzip handler for that package is registered with the download manager. Leaving and coming back while a download is in progress stacks up handlers, so a single finished download can be unpacked several times. That wastes work and can leave the install in a confused state. Each package should have exactly one unzip handler active at a time, and it should still work after the user leaves the page.

Right now the view setup registers progressListener, which is kept in a field so onDestroyView can unregister it. It also registers a new IconUnzipHandler that is deliberately not kept, because it must survive the page and unregister itself once its download completes. The flaw is that nothing checks whether one already exists. Each visit adds another, and all of them react to the same completion.

Tying the handler to the fragment and unregistering it in onDestroyView would break the reason it is left alone: an unzip must still happen if the user navigates away mid-download. So I want the bookkeeping to outlive the fragment. A static map keyed by String.valueOf(iconPackage.packageId) holds the live handler. Setup only creates and registers a handler when the key is absent. When the handler unregisters itself after completion, it also removes its own map entry, but only if the entry is still itself, so it never evicts a different handler for the same package. The map is a plain HashMap, which probably assumes that registration and the completion callback both run on the main thread. That still needs a look.

One edge case: if a download never completes, its entry stays in the map and later visits reuse it rather than register a fresh one. The handler also captures the Context of the fragment that created it, which deserves checking. A test should open the detail page twice for one package, finish the download, and assert exactly one unzip. It should then assert that a later visit registers a new handler.